After a successful login, user details are written to two places: a SessionManager session and the app database. That duplicates state, and the two copies can drift apart. The user record in the database should be the one place login details are kept.

On a response whose status is "1", the login handler reads the resource object. It then calls SessionManager.createLoginSession with display_name, email, image, the user ID and currency. Right after that it calls AppDataBase.insertUser with the same fields plus user_role, and starts HomeActivity with the userID extra. The database record already holds a superset of what the session stores. So the session write is redundant and is a second source of truth that can go stale. I'm dropping the session call and keeping the insertUser call and the HomeActivity navigation exactly as they are.

Other screens probably still read from SessionManager, for example for a logged-in check, currency, or logout. I need to find every reader and point it at AppDataBase or the userID extra. Otherwise they will see an empty session after this. A test should log in and confirm that HomeActivity gets the correct userID. It should also check that the stored user row matches the response fields, and that nothing downstream depends on the session being filled.